The "my coupons" list shows each coupon's amount and its use condition, but a user cannot tell from the row when the coupon is valid. Each row should show the coupon's validity window, both the start date and the end date the server sends for it. That way people know whether a coupon can be used now, or before it runs out.

The existing test for CouponMineListActivity answers "/coupon/my" with a list, lays out the ListView at 1080 by 1920, and checks the amount and the tv_use_conditions text. The server's coupon entries can carry start_time and end_time. I need to confirm how the adapter treats those fields today, whether it parses them at all, and whether it fills the row's tv_time view. If the dates are dropped or never bound, that is the gap to close: the row should show a text that includes both dates. I would rather not pin an exact format such as a separator or a prefix, because the wording may change while the two dates remain.

The new test stays in the same file and follows the existing pattern. It answers with one coupon of amount 20, start_time "2026.12.01" and end_time "2026.12.31". It lays the list out inside a Callable and waits on the main looper until some child has a tv_time. It then asserts that the shown text contains both dates, and it passes the text as the failure message so a miss is easy to read. Rows that lack tv_time are skipped rather than failing. The test needs one more import, assertTrue.